The event ranking popup still depends on the project's own scene, UI, graphics and input wrappers: `Grid`, `TouchState`, `Colors`, `ActionListener`, `Event`, and the `getAlignedX`/`getAlignedY` helpers. Other screens and popups are moving to the libGDX scene2d API directly. This popup needs to move with them so it keeps building against the same classes. Its behaviour must not change: the header is centred near the top of the background, the close button sits at the top right, images scroll in one horizontal row, and clicking an image opens its link.

Right now the popup builds its UI on wrapper types. The header and its label are made non-interactive through `TouchState.disabled`. The header and close button are placed with `background.getAlignedX(...)` and `getAlignedY(...)` using alignment codes 1, 2 and 16. The inner `RankingPane` holds its images in a `Grid` wrapped by a `ScrollPane`, colours its count label with `Colors.accent`, and attaches an `ActionListener` to each image. That listener's `clicked(Event, float, float)` opens `item.description` when it is non-empty and otherwise just passes the click to super. The neighbouring files are being switched to `com.badlogic.gdx` classes, so this file is one of the places still on the old types.

The plan is a one-to-one swap, not a redesign. `Gdx`, `Batch`, `Actor`, `Group`, `Image`, `Label` and `ScrollPane` come from their libGDX packages. `TouchState` becomes `Touchable`, `Grid` becomes `Table`, `ActionListener` becomes `ClickListener`, and the handler takes an `InputEvent`. I could wrap scene2d behind the existing names to keep this file untouched. But the other screens are importing libGDX directly, and keeping two vocabularies would defeat the point. So I change this file's imports and call sites in the same way.

The positioning is the part that needs care. libGDX's `Actor.getX(int alignment)` and `getY(int alignment)` take `Align` bit flags, where 1 is center, 2 is top and 16 is right. So `getX(1)`, `getY(2)` and `getX(16)` should mean horizontal centre, top edge and right edge. That matches how the header is centred and how the close button is pulled in from the right. I still want to confirm that the old `getAlignedX`/`getAlignedY` read those codes the same way. If they did not, the header or close button would silently shift. The `setAlignment(1)` and `setAlignment(16)` calls on labels use the same flag meanings, so they carry over unchanged.

`Colors.accent` maps to `Color.accent`. libGDX's `Color` has a set of named constants, and I am not sure `accent` is among them. Probably a project-level helper or an extension supplies it, but this needs a look before it will compile. If it doesn't exist, I need the matching hex through `Color.valueOf`, the way the room screen does for its title. For the listener, the empty-description path must still call `super.clicked`. `ClickListener` tracks pressed and over state in its touch handlers, and its base `clicked` does nothing, so the super call only keeps the existing structure.

The `Table` replacement has to keep the single-row layout. The comment says images go into one row and `setScrollingDisabled(false, true)` allows only horizontal scrolling. If `Table` is filled with `add(...)` and no `row()` calls, the layout stays the same. I should check that `setRankings` doesn't rely on any `Grid`-specific method, and that `GameButton`, `MenuItem`, `ImageLoader` and `PopupContent` already accept scene2d actors and events. That depends on how far the rest of the migration has gone.

A test should first confirm the file compiles against libGDX alone, with no remaining imports from the wrapper packages. After that, a layout check with a known background size should show the header centred horizontally and placed 70 below the top edge. It should show the close button's right edge 40 past the background's right edge and the button placed 60 below the top. Simulated clicks on two images should confirm that one with a non-empty description opens its link and one with an empty description opens nothing. Adding more images than fit should confirm that the pane scrolls horizontally and not vertically.